The image-loading code in PendingUrlLoad, and in its sibling loaders, goes through types named gt3 and jr0 from app.support. Those names say nothing about what they do. The Glide calls should read in Glide's own request-options and cross-fade transition types, so maintainers can follow and change image loading without guessing.

PendingUrlLoad builds a Glide request today. It applies a gt3 instance with m(), k(errorResId) and v(placeholderResId) chained on, attaches an ErrorTextListener, and passes jr0.f() to transition(). From its usage, gt3 is probably Glide's RequestOptions and jr0.f() probably the default cross-fade. I want the code to say that directly by importing com.bumptech.glide.request.RequestOptions and DrawableTransitionOptions and calling DrawableTransitionOptions.withCrossFade(). I keep the chained calls m(), k() and v() as they are, because renaming them to their likely Glide names is a separate step I can't yet confirm for each one.

The same pattern appears in PendingPlainLoad, PendingTintedLoad and SmartImageView. SmartImageView also has a Javadoc that mentions jr0.f(), so that text needs updating. The Kotlin EventItem uses uo0.d as well, the Bookshelf renderers use uo0.d, us3 and in, and those map to DiskCacheStrategy.RESOURCE, RequestBuilder and BaseRequestOptions. Any test should confirm that the placeholder, the error drawable and the cross-fade behave exactly as before.